When the favourites filter is on and nothing is starred (or the last star is removed), the asset list keeps polling and shows nothing useful. It should instead show a single "show all" row and stop polling until the filter changes. Each category's list should also be priced and labelled in that category's own currency unit, not the global one.

Right now the polling chain in AssetsViewModel calls getCategoryAssets with hideBalanceLive.value as the favourites flag. The use case looks up the global currency unit to price the request. Then getAssetTypes fetches that unit a second time to label the result. So a category never uses the unit picked for it, and the two lookups could disagree. When the favourites result is empty, NonEmptyListPredicate drops it, so the screen probably keeps its stale list while polling goes on.

I'll resolve the unit per category: AssetCategoryMapper gives the type, LoadCategoryAssetsFunction gives the chosen unit or the type's default, and getCategoryAssets takes that unit and pairs each response with it. Pricing and labelling then come from one value. In BuildAssetListFunction, an empty result with the favourites filter on sets isPollingPaused and showDummyAsset and returns only the DUMMY_ASSET row. That row is non-empty, so it passes the predicate. The interval skips ticks while paused, and setHideBalance clears both flags whenever the filter changes. Other polls are untouched. The DataLayerTest call needs the new unit argument and must read `.first`. Tests should check that an empty favourites result pauses polling, and that toggling the filter resumes it.